Robolectric activity tests that use utilcode work in isolation, but they can fail when they run in the same JVM after another test. utilcode keeps the Application from the first test it saw, so PathUtils and similar helpers in later tests point at a stale app. Each test should resolve paths and context against its own application.

AudioChangeActivityTest.recordingIsChangedMixedNamedAndPreviewed calls Jobs.grantAll() and then builds paths with PathUtils.getFilesPathExternalFirst(), both for the tmpFolder and for the generated rec.wav that becomes AudioChangeActivity.sVoicePath. Robolectric creates a fresh Application for each test. utilcode's Utils, however, keeps the application it was first given and does not pick up the new one. When this test runs after another one in the same process, PathUtils probably answers for the previous test's application. The file the test writes and the file the activity reads can then diverge.

The smallest fix that stays within the test is to call Utils.init(RuntimeEnvironment.getApplication()) at the start of the test, before any PathUtils call. I place it after Jobs.grantAll() and add a short comment explaining why. I could change Jobs or the production Application class, but I would want to check those first, and a per-test call is explicit. Char2VoiceActivityTest needs the same line, and probably any other test that relies on utilcode does too. The test passes if it works both alone and after another test class.